Every row view model in a list carries a `CompositeDisposable` for action subscriptions, because the abstract `ItemViewModel` base class holds one publicly. Most rows never use it. The base class should stay a plain item-plus-position holder, and only the rows that subscribe should own and manage their own subscriptions.

Today `ItemViewModel` creates a public `disposables` field on construction. `MessageItem` and `NotificationItemViewModel` probably rely on it through `addTo`, which both files already import. Because the field lives on the base class, every subclass pays for an unused container, and any outside code could add to or clear a row's subscriptions. I am removing it from the base class. Each subclass that needs it then declares its own private `CompositeDisposable` with the same doc comment and imports the type itself. This keeps existing calls to `addTo(disposables)` compiling without touching them. A shared protected field would still put the object on every row, so I am not doing that.

Other subclasses of `ItemViewModel`, and any adapter code that reads `disposables` from outside, still need checking, because they will no longer compile. I also need to confirm that `onRecycle` in each subclass clears or disposes its own container, since the base can no longer do that. A test should show that recycling a `MessageItem` row stops its pending action subscriptions.